The helper that adapts catalog chip labels to the user's gender has a vague name that hides that it is about marital status wording. The catalog select field should use the helper under its clearer marital-status name, with every chip label unchanged.

Right now CatalogSelectField builds each chip with MtChip, passing genderedStatusLabel(gender, item.labelFr) as the text. Whether a chip is selected still depends on item.itemId == selectedId. Tapping it calls onSelect, which passes null when the field is optional and the tapped item is already selected, and the item's id otherwise. The label helper lives in app.ui.components next to employmentLabel. Its current name says only that it genders a "status". It does not say which status, and that is probably the marital-status wording it adjusts. Since the helper is being renamed to maritalStatusLabel in the components package, this file's import and its single call site have to follow, or the build breaks.

I keep the same arguments, gender and item.labelFr, so the chip text should come out exactly as before. Selection and the tap-to-clear logic stay as they are. Other callers of the old name across the project still need a look and the same update. A test should pin down that the chip labels for a given gender match what the old helper produced.